The EPG loader is a bare lambda value that takes the collector, key and every channel and repository input on each call, and the key cannot be absent. Callers want a loader built once with its inputs that can be handed straight to a flow builder and run with only a collector. A missing (null) key must be accepted.

Right now `EpgLoader` is a `val` holding a suspend lambda over six arguments: the collector, a non-null `key`, `cachedChannel`, `repository`, `epgChannel` and `linkChannel`. It reads `repository.groupDao.getEpgItems` for the cached channel and emits one Result: the unexpired cached EPG, otherwise freshly fetched and stored EPG, otherwise the fetch error. Because every input is a call argument, callers cannot pass it as a ready `suspend (FlowCollector) -> Unit` block. I also need the key to be nullable, because `LinkResolver` and `PlayLinkLoader` now take `String?`.

I'll turn it into a class that holds the inputs as properties and implements `suspend (FlowCollector<Result<Epg>>) -> Unit`, keeping the body as it is. I could keep the lambda and wrap it in a closure at each call site, but named fields are clearer and match how `StreamUrlLoader` and `PrimaryLoadLauncher` are being reshaped. The constructor also takes a `completion: Continuation<*>?` that the body never uses. Its purpose is unclear, but call sites probably supply it, so I keep it in the signature. Every call site has to change from invoking the value to constructing the class and then invoking it. What `LinkResolver` and `PlayLinkLoader` do with a null key still needs a look. Tests should pin down the three outcomes: unexpired cache emitted, expired cache refetched and stored, and a fetch failure emitted as an error. They should also check that a null key reaches the fetch path.